When a CertsAuth sign-in configuration is missing its certificate or requireOtp field, deserialization ends badly. It calls an unclear internal helper and then throws null instead of reporting which fields are missing. The wanted outcome is a proper missing-field error that names the absent fields, consistent with the other auth config types.

Today the CertsAuth deserialization constructor checks `seen & 3` against 3, because both certificate (bit 0) and requireOtp (bit 1) are required. When either bit is missing, it calls `kotlinx.serialization.internal.l_2.j` with the descriptor of `CertsAuth$$serializer` and then does `throw null`. That helper is an unclear internal symbol, and whether it throws depends on it. If it ever returns, the caller gets a NullPointerException instead of a useful error. The Companion also points at `CertsAuth$Companion`, which goes along with that serializer.

I will have the constructor throw the `MissingFieldException` that the shared `AuthConfigSerializersKt.missingFields` builds. It takes the descriptor, the seen mask and the required mask, and lists the element names that are required but absent. The constructor will use the new `CertsAuthSerializer` descriptor, and the companion will become `CertsAuthCompanion`, in the same way as NoneAuth, BasicAuth, OAuth and the others. The serializer and companion for CertsAuth in the shared Kotlin file still need a check to confirm they exist with element 0 named certificate and element 1 requireOtp. A test should decode input that lacks requireOtp and expect an exception that names only requireOtp. A second case should lack both fields and name both.